TaggedHolder does not line up with the public APIs of the libraries it builds on. It implements Gson's object-constructor contract and throws Gson's I/O exception, and it keeps a set of OkHttp routes, but it refers to all of these through names whose meaning is unclear. It also imports GptKitState from a gptstate package. I want the class to use the real Gson and OkHttp types and the correct GptKitState package. The EnumMap construction path and route removal must keep working, so that Gson can call the class as an ordinary constructor and the code is readable.

TaggedHolder behaves differently depending on `kind`. For kind 6 its payload is a LinkedHashSet of route objects, and `removeRoute` takes one out under `@Synchronized`. It also implements `i_2<Any>` with an override called `X()`. For kind 1, that method expects the payload to be a `Type`. It rejects anything that is not a `ParameterizedType`, and it rejects a first type argument that is not a plain `Class`, such as a wildcard. Otherwise it returns an empty `EnumMap` keyed by that class. For any other kind it throws with the payload string as the message. The thrown type is `o_2` and the route element type is `d0_2`, and neither name says what it is.

Going by the usage, `i_2` plays the role of Gson's `com.google.gson.internal.ObjectConstructor`, `o_2` plays the role of `JsonIOException`, and `d0_2` is OkHttp's `Route`. Gson calls `construct()` on an ObjectConstructor, so an override named `X()` would not satisfy the real interface. Renaming the method is therefore required, not cosmetic. I will switch the imports and the class header to the real names and rename `X()` to `construct()`. I will also change the two route generics and the three throw sites, keeping each message exactly as it is. The GptKitState import should come from `gptkit`, next to `DownloadStatusCallback` and `InitCallback`. I still need to check that the type really lives there and that nothing else depends on the `gptstate` path.

The other option would be to keep the odd names and add typealiases. That would hide the mismatch, and it would not fix the method name Gson dispatches on, so I prefer to use the library types directly. I will leave `h_2.c` and the other svgaplayer references alone for now. They are a separate concern and their real counterparts need their own check.

Other code needs a look as well. Every caller of `X()` on a TaggedHolder has to move to `construct()`. Callers of `removeRoute` must pass a `Route`. Anything that catches `o_2` from this class should catch `JsonIOException`. The `TaggedCallback` interface in the header must resolve in `app.support`. Subclasses of this open class that override `X()` would break, so I need to search for them.

Tests should pin down the following behaviour of `construct()`:
- With kind 1 and a parameterized EnumMap type over an enum, it returns an empty EnumMap for that key.
- A raw Class payload throws `JsonIOException` with "Invalid EnumMap type: " followed by the type.
- A wildcard key argument throws the same exception.
- Any other kind throws `JsonIOException` carrying the payload string.

For kind 6, a test should add a Route to the set and check that `removeRoute` leaves the set without it.